The Utils helpers that start and stop listening for an incoming SMS verification code are named `complex` and `outOfcomplex`. Those names say nothing about what the helpers do. The helpers should be renamed so their purpose is clear wherever the login, registration, bind-phone and password-reset screens call them.

`Utils.complex(activity, editText)` starts listening for an SMS verification code for the given edit field. It returns early if the activity is null or finishing. `Utils.outOfcomplex()` calls `AutoVerifyCode.getInstance().release()`. ForgetPassActivity calls `complex` after requesting a code and `outOfcomplex` in `onDestroy`, and its comment says the two pair up, but the names hide that. I'll rename them to `listenForSmsCode` and `releaseSmsCodeListener` and leave the bodies alone. I won't add a deprecated alias under the old names, because nothing outside this codebase should call them and an alias would keep the unclear names around.

Because this is a plain rename, every caller has to change at once or the build breaks. The callers are ForgetPassActivity, RegisterActivity, BindPhoneActivity, BindPhoneShotCutActivity, LoginPhoneFragment and LoginMainActivity, and a project-wide search should confirm there are no others. I'll also update the ForgetPassActivity comment so it names the new methods. Behaviour must not change: the early return for a null or finishing activity and the release in `onDestroy` stay as they are, so compiling with no references to the old names left is the main check.